Removing a favourite from the service project list sometimes removes the wrong row. The row is chosen by the position it had when the user tapped it, and the list can change before the server confirms. The project the user picked should be the one that disappears.

Right now deleteCol(id, position) calls deleteCollection asynchronously. When the success callback runs, it shows the toast and then calls projectList.remove(position). If projectList is refreshed, reordered or shortened while the request is in flight, that index may point at a different ServiceListBean, or at no row at all. Then the wrong project disappears or remove throws. The existing comment already says removal goes by position rather than by id.

I'll look up the ServiceListBean at projectList.get(position) when deleteCol is called and hold it in a final local. On success I'll call projectList.remove(item), which removes by object. Matching on id would also work, but keeping the reference is smaller. If the item is already gone, remove does nothing and never throws. The lookup still depends on position being valid at call time. notifyDataSetChanged stays as is, and there is still no empty-placeholder handling. A test should change the list before the callback fires and check that the right item is removed.